The Pokemon overlay does more work than it needs to. Every Pokemon in the world is scanned twice, once per frame for the lines and again every tick for the finder, legendary and boss chat messages. The two battle HUD positions are stored as four loose x and y numbers, which makes the drag handling branchy, and the colour codes are written as escapes that are hard to read. I want one scan per frame that still announces each Pokemon only once and stops AutoBot. The alarm should behave exactly as before, and each HUD position should be saved as a single x,y pair.

Right now onRenderWorld walks every entity to draw yellow lines for search matches, red for legendaries and blue for bosses. Separately, onClientTick walks the same entities again at the end of every tick. It calls matchesSearch a second time and uses the notified and bossesNotified sets of entity ids to post each chat message only once. It then stops AutoBot and starts the alarm if alarmEnabled is set. After the scan, the same method either clears alarmActive, when a battle has started or the alarm has been switched off, or plays the sound every 20 ticks.

The per-frame loop already has the PixelmonEntity, its Pokemon and whether it matches the search. So I can fold the notification into that loop and reuse the computed match instead of recomputing it. The notified sets keep the "first time seen" rule intact whichever loop does the checking. After that, onClientTick only has to run the alarm: return early unless it is the END phase and alarmActive is set, then either clear the flag or play the sound once a second. One subtle point is alarm start. Assigning alarmActive straight from config.alarmEnabled gives the same result as before. When the alarm is disabled, the tick handler would clear the flag on its next run anyway. One thing still needs a look: any early return at the top of onRenderWorld now also gates the chat messages. That is probably fine, because the lines are not drawn then either.

For the HUDs, the four fields weaknessHudX/Y and movesHudX/Y force the Boolean draggingWeakness and an if/else in the drag handler. If each HUD's position is an int array of two in the config, the click handler can keep a reference to whichever array was hit and write to it directly while dragging. That removes the tri-state Boolean. I take the drag offset from the config position rather than from the drawn bounds. This is probably equivalent, since drawHud is handed that position, but it is worth confirming. On release I clear the reference and save as before. I considered keeping the loose fields and only tidying the branch, but holding a reference works only with the array form, and it also makes the saved file group x and y together.

The Config class has to carry the new arrays with the same defaults used elsewhere, 5,20 for weaknesses and 310,20 for moves. An older saved file that still has weaknessHudX and similar keys will not carry over. Gson ignores unknown keys and the field initialisers supply the defaults, so those users see their HUDs reset once. I accept that for a small overlay setting.

While I am in the file, I will replace the \u00A7 escapes with literal § characters in this class, the search screen and the settings screen. That only makes sense if the sources are compiled as UTF-8, so the build encoding needs checking. Otherwise the colour codes will turn into garbage on screen. The settings labels also shorten to "Command 1" and "Command 2".

The test should pin down several things. Dragging an empty spot leaves weaknessHud[0] at 5. Dragging the HUD moves the text to the expected place, and the saved JSON contains the new array rather than the old keys. Both weakness and resistance groups still render for a fire/flying opponent. The existing finder, legendary and boss tests should still see each chat message exactly once. The alarm should stop once a battle begins.